The memory-cleaning notifications misbehave. The "last notification" timestamp sometimes gets lost, so reminders repeat or come at the wrong time. Devices on API 16 and newer still get the old-style notification. Notification timing should be reliable, and newer devices should get the modern notification they are meant to have.

Right now `onStartCommand` calls `gestionProcesos.updateAppsTimeAlive()` right after building `GestionProcesos`. That is before the preference checks and before any notification is created. Its background clean-up probably rewrites the keys in the `APP_PREFERENCES` file. If it runs first, that work can overlap with `createNotification` storing LAST_NOTIFICATION_TIME and wipe it out. The old comment says it runs before any count or age is read. But the age check in `GestionProcesos` now uses the process name as the key and defaults to the current time, so a missing entry reads as a fresh process rather than an ancient one. I think ordering for freshness matters less than keeping the timestamp safe. So I am moving the call to after the checks and after the Start & Stop branch, and changing the comment to match.

Separately, the version branch calls `notificacionOldApis()` in both arms. The `else` arm, for API 16 and up, should call `notificacionNewApis()`. A test should check two things. First, after a notification fires, LAST_NOTIFICATION_TIME is still set once the clean-up has run. Second, on API 16 and up the new-style path is taken, while older devices keep the old one.